Many UI panels, editors, wizard pages and data classes still reach the active firewall device through the old main-window accessor, AsdmMainWindow.getFirePowerDevice(). They use it for feature-flag checks, FWSM-family checks and the device info cache. The goal is for all of these places, the TCP map editor among them, to get the current device from the main-frame controller instead. Device lookup then goes through one entry point across the application. Validation messages, feature-gated layouts and defaults must behave exactly as they do now.

TcpMapEditor asks AsdmMainWindow.getFirePowerDevice() for the device in three places. In the constructor it reads isFeatureEnabled(153) into extendedMode. That flag decides whether queue limit, timeout and the extended TCP options are shown, loaded and saved. During name validation it calls isFwsmFamily() to decide whether to reject "tcp-state-bypass" and its abbreviations. It then checks getDeviceInfoCache().getTcpMapList().findByName(name) to refuse duplicate names. The same pattern shows up in TcpMapWizardPage, RouteTableNamePanel, SslCertificatePanel, ContentPanel, ConnectionDefaults, IdentityCertPanel, Ipv6InterfacePanel, BackupOutputFilter, InterfaceData, RuleActionsPanel, Ipv6AddressController, and probably more files.

I am making a mechanical swap. The import becomes com.cisco.pdm.ui.MainFrameController, and each call becomes MainFrameController.currentDevice(), with the chained calls left exactly as they are. The editor holds no device reference it could pass along, and its constructor does not take a Firewall. Threading a device through constructors would touch far more code than the goal needs. The static controller lookup keeps every call site a one-line change.

I need to confirm that currentDevice() returns the same object the old accessor did, and is non-null at the same points. Some field initializers evaluate during construction, such as supportsJumboFrames in InterfaceData and featureEnabled in Ipv6AddressController. If the controller sets its device later than the main window did, those could fail. IdentityCertPanel's design-time guard in Beans.isDesignTime() should keep working unchanged.

For testing, I want to pin down several cases. With feature 153 on and off, the extended fields appear or stay hidden. With a non-FWSM device, "tcp-state-b" is rejected as a name. An existing map name brings up the "already exists" error.